After a successful Google sign-in, the user lands on the main screen. Signing up through the sign-up form goes to whatever the router picks. A fresh account should instead continue at the channel list, the same place any other sign-in ends up. That way every way of entering the app starts the account in one consistent spot.

Today AcceptEventCollector handles GoogleOAuthAcceptEvent.LoginSuccess by building a MainLauncher intent. It applies IntentBuilder.newTaskClearFlags, starts it, and finishes the activity only after the start. SignUpFormActivity.openNextScreen sends new accounts through ActivityRouter.route instead. So the Google path and the sign-up path can end on different screens, and neither is the channel list. The fix is to swap the target in both places for NoticeLauncher.create. I keep the surrounding chain exactly as it is: the cleared-task flags, the finish after start in the collector, and Animation.None on the sign-up side. That way only the destination moves. I could keep ActivityRouter and teach it the channel list, but targeting the list directly makes the intent explicit and matches the other sign-in flows.

The failure toast and the sign-up-required launcher branch stay untouched. If context has no activity, the event is still dropped. The header comments should say "channel list". Other sign-in entry points probably need a look too. A test should check that LoginSuccess starts the notice screen with newTaskClearFlags before the activity finishes.